The user-agent builder calls null-check and string helpers under names that do not match the Kotlin runtime the rest of the app now targets: `Intrinsics.checkParameterNotNull`, `Intrinsics.checkValueNotNull`, and a `StringUtils2` replace/trim pair. Several other classes are being moved onto the standard Kotlin library entry points at the same time. This class should follow suit so it builds against the same runtime as its neighbours. The user-agent strings, the operator string and the version string must come out exactly as they do today.

Today the constructor guards `context`, `packageName` and `appLabel` with `Intrinsics.checkParameterNotNull`. The two format methods build a string with `String.format` and guard the result with `Intrinsics.checkValueNotNull`. They then collapse double spaces through `StringUtils2.replace`, and the operator variant also trims through `StringUtils2.trim`. `readVersion` re-encodes `versionName` via ISO-8859-1 and swaps spaces for underscores with the same `StringUtils2.replace`. These helper names are not the ones the Kotlin runtime exposes. The sibling classes being migrated alongside this one use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.text.StringsKt`. Whether `StringUtils2` can be dropped entirely still needs a look at its other callers.

The fix is to map each call to its standard counterpart and add the `kotlin.text.StringsKt` import.
- Parameter guards become `checkNotNullParameter`.
- Guards on values returned from Java APIs (`String.format`, `Charset.forName`, `getBytes`) become `checkNotNullExpressionValue`. This matches how the neighbouring classes treat method results.
- `StringUtils2.replace` and `StringUtils2.trim` become `StringsKt.replace` and `StringsKt.trim`.

I am not replacing these calls with plain Java `String.replace` or `trim`. The rest of the migration consistently routes through `StringsKt`. Also, `StringsKt.trim` works on a `CharSequence` using Kotlin's whitespace rules, so keeping it preserves the current trimming behaviour instead of switching to Java's character test.

The argument shapes must line up exactly. `replace` keeps its trailing `ignoreCase` of `false`, so matching stays case-sensitive. `trim` still takes the `CharSequence` cast, and `toString()` is still called on its result. The `"ISO-8859-1"` charset, `Charsets.DEFAULT` and the format patterns stay as they are. The interleaved `ViewConfiguration`, `View.resolveSize` and `Process` calls and the `seed*` arithmetic also stay untouched, so only the helper names move.

A test should pin down three outputs:
- The agent string built from `"%s %s Android/%s %s"` with an empty second argument, so the double space it leaves is collapsed to one.
- The operator string, checking that a double space is collapsed and that leading and trailing whitespace is trimmed.
- A version name containing spaces, checking that it comes back with underscores.

Constructing the class with a null `context` should still throw from the parameter check.